The model classes in the Ola booking details and across the other packages are annotated with unclear short names, a_2 and c_2, imported from c.d.c.v. Readers cannot tell what these annotations mean. The models should carry the standard, readable Gson field annotations, and the JSON keys each field maps to should stay exactly as they are.

TripInfo puts a pair of annotations from c.d.c.v on every field: a_2 with no arguments, and c_2 holding a JSON key such as "advance", "payable_amount" or "wait_time". They probably play the roles of Gson's Expose and SerializedName. The names give no hint of that, so anyone maintaining the model has to guess. The same pattern appears in UserSociety, AlbumList, OlaDetail, Permissions, MyReferal and many other models. I'll replace each a_2 with Expose and each c_2 with SerializedName, and change the imports to match. I'll copy every key string exactly, because the JSON mapping must not change.

I'm leaving field names, types, defaults and comments alone. That includes payableAmount staying a separate value, and WaitTime and Distance staying null until set. Still to do: check the Gson setup, in case excludeFieldsWithoutExposeAnnotation is in use, and remove any leftover references to c.d.c.v. A test should deserialize a sample booking payload and confirm that each key fills its field as before, with missing ints reading 0.